The chart UI commander casts the result of `findSeries` to `Series` at every call site, even though the lookup should hand back a series directly. The redundant casts add noise and hide type mismatches. Callers should get a `Series` without casting, and behaviour should stay unchanged.

In ChUICommander, two places ask chart_applet.findSeries for a series and cast the result to Series. The first is the loop that builds series names, which passes i+1 because slots are numbered from 1. The second is the bar/line/area counting loop, which passes i from 1 to getNumDataSeries(). The casts are there probably because findSeries is declared with a wider return type. I plan to tighten that declaration on the applet side so that it returns Series. Then the casts can go. That is better than keeping the casts and letting every caller do its own downcast.

The other change, to findSeries itself, still needs a look. Other callers of findSeries elsewhere in the project probably carry the same cast and should be tidied too. A null result still goes through without a cast, so the aSeries!=null check in the counting loop behaves as before. The naming loop calls aSeries.getDataSource() without a null check, as it does now. A test should confirm that the series names and the bar/line/area counts come out the same as before.